RetrofitModule.provideRetrofit takes a JsonCodec as its JSON argument. The rest of the dependency graph now builds and hands around a Moshi instance, so this provider no longer lines up with what the graph supplies. It should accept the Moshi instance the graph already provides.

Today provideRetrofit(NetworkModule, OkHttpClient, JsonCodec, AppConfiguration) checks okHttpClient and configuration for null. It then builds Retrofit against yextUrl with a MoshiConverterFactory. The graph is being rewired around MoshiModule, and StoreRepository already holds a com.squareup.moshi.Moshi. Probably nothing supplies a JsonCodec to this provider anymore, and the converter factory it uses is Moshi-based anyway. The simplest fix is to change the parameter type to Moshi and swap the import. Adding an adapter from Moshi to JsonCodec would only add a layer the converter doesn't need.

The null checks stay as they are: retrofitJson is still not checked, which matches the current behaviour. I still need to look at the generated component's SwitchingProvider and any other callers of provideRetrofit. They must now pass the Moshi binding, and I need to confirm MoshiModule exposes the instance meant for Retrofit. A test should build Retrofit with a real Moshi and confirm that JSON responses deserialize through the converter.